The tutorial screen's state holds the "opened from help page" and "update map state" flags as values that can be missing, so each check has to guard against null. These flags should always have a definite true/false value so the next-button logic is simpler and has no unclear third state.

Right now `onNextClicked` reads `uiState.value.openedFromHelpPage` and `uiState.value.updateMapState` through the `isTrue()` extension. That implies both fields are nullable and that a null counts as false. The null case carries no meaning of its own; it only forces a helper call at every read. I want both fields to be plain non-null booleans, probably defaulting to false, so the conditions can use them directly and the `extensions.isTrue` import can go. The order of the branches stays the same: the help-page flag is checked first, so it still wins when both are true.

The rest of the work is probably in the UI state class and wherever these values are filled in, most likely from the `SavedStateHandle` or navigation arguments. Any place that could produce null needs to fall back to false, which keeps today's behaviour. Tests should cover three cases. Help page true gives `TutorialAction.Skip`, including when both flags are true. Only the update flag true gives `TutorialAction.Finish`. Both false takes the remaining branch. A missing argument should also end up as false.